The lifecycle tracker's state stream uses types that don't resolve: a subject class with an unclear name and an `Rx.Observable` return type. It needs to compile against RxJava 3 and expose a typed stream of `AppState` values. Callers such as `SdkEnvironment` need that typed stream to subscribe cleanly.

Right now `AppLifecycleTracker` holds its state in a field of type `io.reactivex.rxjava3.subjects.d_2`, built with `g(1)`. `getStateStream()` returns `Rx.Observable`. Neither name is a real RxJava 3 API, so the class can't build. The same cleanup is running through the SDK: `SdkEnvironment`, `VoiceCallManager`, `ResourceUtils` and `RemoteVideo` are moving to `PublishSubject`, `ReplaySubject` and `io.reactivex.rxjava3.core.Observable`. `SdkEnvironment.getLifecycleStateStream()` will declare `Observable<AppLifecycleTracker.AppState>`, so this getter has to return `Observable<AppState>` for that to line up.

The one-argument factory with 1 points to a replay subject, so new subscribers get the latest state. I'll use `ReplaySubject` and import `Observable`. The field stays a raw type, so returning it as `Observable<AppState>` is an unchecked conversion. It compiles but warns, and adding the type argument would be cleaner.

In RxJava 3, `ReplaySubject.create(int)` takes a capacity hint, not a size limit. `RemoteVideo` uses `createWithSize(1)` instead. This choice needs checking.

A test should check that a subscriber who arrives after a lifecycle event receives the latest `AppState`.